Two tests in the overlay editing test class each repeat the same block of code. That block builds an overlay's widget, gives it a parent, sizes a bitmap to the overlay's area bounds and draws the widget into it, the way the submit form renders each overlay to PNG. The copies can drift apart, so one test might stop matching what the submit form really does. The render step should be written once and shared, and both tests should keep checking exactly the same pixels as they do now. More PNG-based overlay tests are likely, so they should be cheap to add.

The rectangle test and the transparent-fill text test both get the widget from OverlayWidgetFactory.getWidget(editor, clip). Each attaches an anonymous OverlayWidget.Parent whose context is the editor and takes clip.overlay.shape.areaBounds. Each then creates an ARGB_8888 bitmap of the bounds' width and height, translates the canvas by the negative left and top, and calls widget.draw. Only the rectangle test carries the comment saying this mirrors how the submit form draws each overlay into its PNG. The text copy repeats the code without that note, so a reader can't tell it is meant to be the same thing.

I'll move this into a private png(clip: OverlayMediaClip): Bitmap helper and turn the comment into its doc comment, so the intent sits with the shared code. The rectangle test keeps its two assertions: the light-mode default colour at x=2 on the vertical middle, and transparent at the centre. The text test must set fillStyle to TRANSPARENT_FILL before it renders. Order matters here, because the widget is built from the overlay state inside the helper, so the mutation has to come first. The test reads the overlay through lastOverlay rather than through the clip. I assume lastOverlay is an existing helper in this class that returns the last item's overlay, the same object that png then draws. I should confirm that before relying on it.

I considered having the helper take a lambda to tweak the overlay before rendering. Plain mutation followed by a call is simpler and reads clearly. No production code changes, and the assertions stay the same, including the alpha check of 0xc0 at x=3. What I need to check is that both tests still pass unchanged, which shows the extracted render path behaves the same as the two inline copies.